The USB device-scanning loops in WaypointFragment still cast each iterator element to UsbDevice, even though the iterator is already typed as Iterator<UsbDevice>. The casts are noise and trigger redundant-cast warnings. This cleanup, alongside similar ones elsewhere, should leave behaviour unchanged.

In both device-scanning loops in WaypointFragment, the first in the GPS read path and the second using the same filter minus XCTrainer, the iterator is declared as Iterator<UsbDevice> over deviceList.values(), and devList is an ArrayList<UsbDevice>. So i.next() already yields a UsbDevice, and the (UsbDevice) cast does nothing but add noise and a lint warning. Removing it changes no runtime behaviour, because the generic type already guarantees the element type at compile time.

The same kind of cleanup is going on elsewhere. RouteFragment's raw HashMap, Iterator and ArrayList<Object> get generic types so its casts can go. XcontestActivity, FlymasterTask and UsbTask get similar tidying. In this file only the two casts need touching; the vendor and product checks and the list handling around them stay as they are. Compiling without redundant-cast warnings is the check. No new test is needed beyond confirming that device selection still behaves the same.